Several branches of the image module's main switch use local variable names that say nothing about what they hold: numbered names like image1, image2 and image3, objectArrayInner1 and objectArrayInner2, and pixels1. This makes the resize, to-pixels, to-JPEG, array-to-JPEG and JPEG-to-array paths hard to read and review. In the nested-array branch it is especially hard to tell a row of the image from a single pixel. The variables should be renamed to describe their role, with no change to the module's behaviour or output. That way future maintainers can follow the image handling without tracing every assignment.

The switch in this module handles a series of image operations, and in each branch the locals were named by counting rather than by meaning. In RESIZE, the image taken from the message queue is image2. In TO_PIXELS the same kind of value is image1. TO_JPEG builds its output into image3. None of these numbers reflect an order or a relationship, and a reader is left wondering whether image1 and image2 are somehow linked. They are not. Each is scoped to its own loop body or case.

The array-to-image conversion is the worst spot. It walks a two-level ObjectArray: the outer loop runs over height and the inner loop over width. The element at each position is either a three-component colour array or a one-element array. The names objectArrayInner1 and objectArrayInner2 hide that shape. I will call the first one row and the second one pixel. Then the bit packing reads naturally: red shifted by 16, green by 8, blue masked with 0xFF, and the single-value fallback taking pixel.get(0). Similarly, in the decode-to-arrays mapping, pixels1 becomes rgbPixels, since it holds the output of toRGBPixels for the decoded image.

I can use sourceImage in both RESIZE and TO_PIXELS because each declaration lives inside its own while-loop block, so the two never collide. I considered other options. Pulling the branches into helper methods would be a larger restructuring. Adding comments would leave the misleading names in place. For now I only want clarity without touching control flow, so renaming is enough.

I do need to check for shadowing and clashes. In TO_JPEG there is already a case-level variable called pixels, and it shares the switch scope with the other cases. That is probably why the lambda's array was numbered pixels1 to begin with. I am naming it rgbPixels rather than pixels to stay clear of that. Inside the lambda there is also a local int named pixel for the individual value. Similarly, the name pixel in the array-to-image branch sits inside a lambda in a different case, so it does not meet TO_JPEG's pixels or the decode lambda's pixel. The name jpegImage for TO_JPEG's output must not clash with anything else declared at switch scope. The names width and height are already redeclared inside the lambdas, and I leave those as they are.

Nothing outside this file refers to these locals, because they are all method-local. No signatures, imports or other files need to change. Every expression keeps its structure: the same drawImage calls, the same dispose, the same shifts and masks, and the same addMessage calls. Only the identifiers change.

As for tests, behaviour should be identical, so the existing coverage for these cases is what matters. Useful checks would be the following. RESIZE should produce an image of the requested width and height. TO_PIXELS should emit a list whose length is width times height. ARRAYS_TO_JPEG should pack a three-component pixel into the expected RGB integer and pass a one-element pixel through unchanged. Decoding back to arrays should give the same red, green and blue components. If those round-trips still pass after the renaming, the change is confirmed to be purely cosmetic.